The fragment navigator and the NavController can disagree about the back stack. Popping the root destination removes it from the navigator's own stack but reports that nothing was popped, so the NavController keeps an entry the navigator no longer has. The navigator also follows FragmentManager back-stack changes on its own and guards this with a "pending operation" flag, so system back and our own commits each try to keep the stacks in step. Back navigation should be handled in one place, every successful pop should be reported as one, and both stacks should stay in agreement.

Today `NavigatorX` keeps its own `backStack` of destination ids, one longer than the FragmentManager's `backStackEntryCount` because the root destination never gets a FragmentManager entry. It also registers an `OnBackStackChangedListener` in `onBackPressAdded` and removes it in `onBackPressRemoved`. When the FragmentManager stack shrinks, the listener trims `backStack` to match and calls `dispatchOnNavigatorBackPress`. To tell its own commits apart from outside pops, every commit sets `isPendingBackStackOperation`. The listener then ignores callbacks until `isBackStackEqual()` holds. `popBackStack` removes the last id even when there is no FragmentManager entry, yet it returns `popped`, which is false at the root.

That false return is one source of the drift: our stack loses the root while the NavController keeps it. The flag is another. Commits run later and callbacks can be coalesced, so if the stacks never compare equal at the moment a callback arrives, the flag stays set. A real system back would then be swallowed. It is also possible for a pop to be seen twice, once through the NavController and once through the listener. Patching the flag logic would keep two competing sources of truth, so I would rather drop the listener, the flag and the two `onBackPress*` overrides entirely. The NavController then drives every pop through `popBackStack`, and `popBackStack` returns true whenever it removes something from `backStack`, including the root.

The early returns stay as they are: false on an empty `backStack` and false when `fragmentManager.isStateSaved`. In `navigate`, the branch that pops and re-adds when `backStack.size > 1` and the default `addToBackStack` branch only lose the flag assignment. Their return values stay unchanged. The `SuppressLint` import may become unused. I still need to check whether anything else depends on `dispatchOnNavigatorBackPress` being called from here. I also need to confirm that system back actually reaches the NavController, probably through the activity's back handling, now that the navigator no longer watches the FragmentManager.

Tests should cover four things. First, popping at the root returns true and empties `backStack` without touching the FragmentManager. Second, popping with entries calls `fragmentManager.popBackStack` once and returns true. Third, a saved state returns false and leaves `backStack` alone. Fourth, one system back press removes exactly one entry from both stacks, with no second removal from a late callback.